Our view models reach user-level API calls such as siteDevicesCompatible by downcasting galtalorApi.user to ApiRequestsUserGaltalor at every call site. The casts add noise, an extra import, and a crash risk if user is ever another type. Calls should go through user directly.

In ProductInstallChoiceActivityViewModel, refreshData checks that currentSite is set, casts galtalorApi?.user to ApiRequestsUserGaltalor?, and calls siteDevicesCompatible with the site id. It subscribes only if that request is non-null. The nullable cast passes null through, but if user were a non-null value of another type it would throw. The same pattern appears in many other view models: site, alarm, comment, installer and motion-grid calls. The user property probably now exposes these methods itself, which makes the cast redundant. The cleanest fix is to call galtalorApi?.user?.siteDevicesCompatible directly and drop the now-unused import, instead of keeping the cast in a shared helper.

Behaviour should not change. With no site, nothing is requested. With a null API or a null user, the request is null and nothing is subscribed. The other call sites need the same treatment. The smoke-detector settings view model still casts inside its body and needs a look. A test should confirm that refreshData subscribes when a site and an API are present and does nothing when either is missing.